The feed and list screens that show a post's author avatar load it through a general image call that is handed only a user ID. The like button's animation is driven by calls with unclear single-letter names. This makes the binding code hard to read and easy to misuse. I want avatar loading to be clearly marked as avatar loading by user ID, and the like animation to be started and stopped through readable calls. What users see should not change.

Right now, binding a post passes data.getUid() to ImageLoader's displayImage, the same call that is probably used for ordinary image addresses. Whether that method resolves a bare uid correctly still needs a look. In any case, the call site does not say that it loads an avatar. On the like button, lav_like.k() is called before the progress is reset, and lav_like.g() after a successful like. From that context, they appear to stop and play the animation, but the names hide this. I will route the avatar through a dedicated avatar call on ImageLoader that takes a context, uid and ImageView. I will also swap k() and g() for cancelAnimation() and playAnimation(). Keeping a single call with a flag would leave the call sites just as unclear.

The same pattern repeats elsewhere, so the sibling providers and the quan list and manage adapters need the same edits. These include FindQuanItemViewProvider2, the old provider, the follow-recommend provider and the collect provider. The sequencing must stay exactly as it is. When the server rejects a like, the code restores sc, cancels the animation and sets progress to 0, then saves the post as not liked. Tests should pin down that the avatar is requested by uid, that a successful like plays the animation and saves liked, and that a failure leaves the count and progress restored.